The service search cache in SearchSession gets its loading logic through an opaque case-number dispatcher, and its cached values carry no type, so callers have to cast results blindly. Cached search results should be plainly typed as results holding lists of ServiceToAdd, and tests should be able to check the cache and the recorded queries.

Today `session` is a FlowCache built from a TimedCache(TIMEOUT, IoDispatchers) and a CaseDispatcher(this, 8). That dispatcher picks behaviour by an index, which is unclear to read and gives the compiler no types to check. The search path passes its request to the cache and then casts getOrThrow() to List<ServiceToAdd>, so nothing checks that the value really is that type. Both `session` and `queries` are private, so no test can look at what was cached or which queries were recorded.

I'll give FlowCache explicit type arguments, String keys and GxResult<List<ServiceToAdd>> values, and drop CaseDispatcher in favour of a lambda that reads service.getCurrentPan(). What FlowCache does with that value still needs a look. The request passed at the search call site gets cast to a suspend function returning GxResult<List<ServiceToAdd>> so it matches the typed cache. That cast is unchecked, and getOrThrow still throws when the result is a failure. I'll make `session` and `queries` internal so tests in the module can reach them. Tests should pin down that a repeated pan is served from the cache within TIMEOUT, that queries are recorded, and that removeByAbonentServiceGuidId drops the matching entries.